The welfare screen spells out its ad identifiers and timing by hand. Ad type codes ("1", "3", "4", "5"), the "welfare" page tag, the "welfare_ad" cooldown key and the three-minute wallet poll interval all appear as bare literals. The project already has shared definitions for these values, so the screen can quietly drift away from the rest of the app if one of them changes. Counting, cooldowns and polling would then stop lining up without any error. I want the screen to use the shared definitions, with no change to what the user sees or how it behaves.

Right now the fragment hardcodes every ad identifier it passes around. The banner, native, reward and interstitial buttons call `welfareDisplayCounter` with "4", "5", "1" and "3". The reward and interstitial calls to `AdLoadHelper` pass "welfare" as the page tag. The cooldown code passes "welfare_ad" to `AdCountdownUtil.isInCountdown`, to `AdCountdownUtil.start` and to each of the four `updateButtonCountdown` calls. The wallet ticker reposts itself after 180000 ms unless the wallet is pending, in which case it uses 3000 ms.

None of these values is local to this screen. The type codes tell the ad layer and the counters which kind of ad played. The cooldown key has to match whatever other code reads or clears the same countdown. The poll interval says how often the wallet is refreshed. If someone edits the canonical value in `AdConstants`, `AdCountdownUtil` or `WalletManager`, this fragment keeps its old copy and nothing flags it. The likely results are counters that miss welfare ads, a cooldown the rest of the app cannot see, or polling out of step with the wallet manager.

The fix is to reference the named constants that already exist: `AdConstants.TYPE_BANNER`, `TYPE_NATIVE`, `TYPE_REWARD`, `TYPE_INTERSTITIAL` and `PAGE_WELFARE`, plus `AdCountdownUtil.WELFARE_AD` and `WalletManager.POLL_INTERVAL_MS`. I considered adding private constants at the top of the fragment. That would tidy the file but still leave a second source of truth, which is the actual problem. Pointing at the owners of these values is the only option that removes the duplication.

The main risk is a silent behaviour change if a shared constant does not equal the literal it replaces. Before switching I need to check each one: the four type codes map to the same digits, `PAGE_WELFARE` is "welfare", `WELFARE_AD` is "welfare_ad" and `POLL_INTERVAL_MS` is 180000. A mismatch in the cooldown key matters most. It would split the countdown so that `start` and `isInCountdown` no longer agree with any stored state from before the update. I am leaving the 3000 ms pending interval as a literal, because I am not aware of a shared name for it and inventing one here would be scope creep. The Chinese display names passed to `AdLoadHelper` and the placeholder ad unit IDs also stay as they are.

The only other edit in this file is an import for `AdConstants`. `AdCountdownUtil` is already used here. `WalletManager` is probably already imported or in the same package, and the build will confirm that. No other files need to change, because the constants already exist. It is still worth searching for other places in the project that use the same literals, since they would have the same drift problem, but that is separate work.

A test should show that behaviour is identical. After a welfare ad completes, the cooldown should be recorded under the same key that `isInCountdown` and the four button countdowns read, so all four buttons lock together as before. Each button should report the same type code to its display counter as it did previously. With the wallet not pending, the ticker should still reschedule at the shared interval, and with it pending, still at 3000 ms. A simple check that the constant values equal the old literals would also catch any accidental mismatch early.